When a player unbinds an account and the server refuses, the result code is returned, but the app log must also record that unbind as a failure. Analytics should not count refused unbinds as successes, so this needs a regression test.

The account management screen test already checks that a bind writes exactly one "binding_bind_result" event. Nothing checks the unbind path. On "screen-last-platform" the player is logged in through type 7 alone, so the server refuses to unbind it. The caller gets code -1017, but the logged event may not say whether the unbind succeeded. I want a test that logs in through authLoginInterface with type 7 and records the event count before the call. It then calls unBindInterface for type 7 and asserts the -1017 code. Last, it collects the success flag from every "binding_unbind_result" event logged after that point.

The test reads the flag with optBoolean("success", true), so a missing flag counts as success and fails the test. Comparing the whole list to a single false pins both the event count at one and the logged outcome. That needs a Collectors import. If the screen code does not yet log the refused case, it will need a look.